Every ORB-backed test class in the suite repeats the same lifecycle boilerplate: a mutable static `Orbs` field, a `@BeforeAll` that creates it and an `@AfterAll` that closes it. This is easy to get wrong and noisy to read. Each test class should declare its ORB pair once, and have the pair shut down automatically after the class runs.

Right now `Orbs` is an `AutoCloseable`. Each test class, including `AccessControlServiceTest`, keeps a non-final static `orbs` field. It assigns the field in `@BeforeAll` and calls `close()` in `@AfterAll`, and `close()` shuts down the client ORB and then the server ORB. If a class forgets the `@AfterAll`, the ORBs leak. If a `@BeforeAll` that builds on `orbs` runs before the assignment, it sees null.

I'll make `Orbs` a JUnit `AfterAllCallback` whose `afterAll` does the shutdown. Each test then holds `@RegisterExtension static final Orbs orbs = new Orbs()`. JUnit has to register the field as an extension, so it must be static for the class-level callback to fire.

In `AccessControlServiceTest`, the `@BeforeAll` stays, because it still builds `service` and narrows `acs` from `orbs.serve(...)`. Only the creation and the stop method go. The other test classes lose both of their lifecycle methods. `RegistryServiceTest` can initialise `component` straight from `orbs.component()`, since static initialisers run in declaration order. Any other caller of `close()` outside these test classes still needs a check.